The activity code has lint warnings and fragile spots. It casts values that already have the right type, and it looks up the layout inflater with a hand-typed service name string instead of the framework's named constant. We want this cleaned up so the warnings go away and a typo in the service name cannot slip in. Behaviour should stay exactly the same.

There are three small spots in the activity. In the setup code, the camera frame's height and width are set from `(int) GValue.getSW(0.97)`. That cast is probably redundant because `getSW` likely already returns an int, but I need to check its signature before dropping the cast. If it returned a float or double, removing the cast would not compile. Reading the "src" extra wraps `getIntent().getStringExtra("src")` in a `(String)` cast, which is pointless since that method already returns a String. In the dialog-building code, `activity.getSystemService("layout_inflater")` passes a raw string literal. It works today, but it hides intent and invites typos.

The fix is to drop both redundant casts and switch the lookup to `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could have used `LayoutInflater.from(activity)` instead, but keeping the `getSystemService` call with the named constant is the smallest change and leaves the surrounding code untouched. The constant's value matches the old literal, so inflating `customdialog_cnt_img_txt_view` behaves the same. No other files need changes. There is no new logic to test. A build plus a quick manual check that the camera frame is still square and the custom dialog still inflates should be enough.